The Twitter feed screens cast every findViewById result to a concrete type (SwipeRefreshLayout, RecyclerView, LinearLayout) even though the lookup can already return the right type. Lint and the IDE flag these as redundant casts, and they add noise across many similar activities. The lookups should read cleanly with no warnings, while the screens keep behaving exactly as they do now.

In onCreate this activity looks up swipe_container and recycler with explicit casts. It also passes the contentAdLayout view to AdLoader.loadAd, cast to LinearLayout, from both onCreate and onDelayedAdLoad. The compile SDK is probably at a level where findViewById is generic, returning T extends View. If so, the target type is inferred from the field being assigned or from the AdLoader.loadAd parameter, and every cast is redundant. I drop the casts in all four places. That leaves the android.widget.LinearLayout import unused, so I remove it too. I am not swapping to a different view-binding approach. This is a warning cleanup, and it should match the identical edits in the sibling Twitter activities.

Behaviour should not change. The generic return is an unchecked cast, so a layout whose view has the wrong type still fails with a ClassCastException, much as the explicit cast would. For the ad calls, inference only works if loadAd's second parameter has a single concrete View subtype. If loadAd has overloads taking different view types, the call could become ambiguous, so I check AdLoader's signatures before relying on this. The check is a clean build with no redundant-cast lint warnings. The screen should then still show pull-to-refresh, the tweet list and the content ad, both on create and on delayed ad load.